The partner repository has a method named getPartnersByGroup that takes a partner id and an additional-info string and returns Unit on success. In practice it writes the partner's additional info. Every caller uses it to save serialized data: parking vehicles, Turkey payment accounts and ENC accounts. The name says "fetch" while the call does a write, which misleads anyone reading or extending these repositories. The method should be named for what it does, and behaviour should stay the same.

The PartnerRepository interface declares getPartnersByGroup(partnerId, additionalInfo), which returns Either<Failure, Unit>, and PartnerRepositoryImpl overrides it. Each ParkingRepository method serializes the vehicle list and passes it to this call with the groupId. If the call returns a Left, the method hands it back unchanged. Otherwise it returns Either.Right with the serialized string. TurkeyPaymentRepository and EncRepository follow the same pattern. The implementation sits right next to a real read, getPartnersByGroupBasicInfo, so the similar names make the write easy to mistake for a lookup. I'm renaming it to updatePartnerAdditionalInfo, which matches its parameters and Unit result. That seems better than keeping the old name with a comment or adding a second method, which would leave two names for one operation.

This is a pure rename. The signature, the Left pass-through and the Right(serialized) result all stay the same. The interface, the impl override and every call site in ParkingRepository, TurkeyPaymentRepository and EncRepository have to change together, or the build breaks. Any fakes or mocks of PartnerRepository in tests probably need the new name as well, and I still need to check for those. Existing tests that check a Left is forwarded and that the serialized string comes back on success should keep passing once only the method name is updated.